The event service that queues and sends analytics events is hard to read and maintain. Its background-work base class, its HTTP response type and the calls it makes on them all have short, unclear names, so nobody can tell at a glance how success is checked, what status is logged or how a request is awaited. It also still points at the old locations of the event queue and the session registry. I want the service written against the standard AndroidX, Retrofit and RxJava types, with sending behaviour unchanged, so that future fixes to batching and error handling are safe to make.

Today EventService extends a class called t0_2 and enqueues work through m_2.enqueueWork with WORK_ID. Each HTTP result is a d0_2<vh.d0_2>. Success is read through response.a.c(), the status logged on failure comes from response.a.f, and the repository call is awaited with .b(). From how they are used, these are probably the JobIntentService base, a Retrofit Response over a ResponseBody, an isSuccessful check, the status code, and a blocking wait for the first emission. None of that is visible in the names, and that is the real problem. The batching logic around them, with its single application-started event, its loop that must either remove events or return, and its error categories, is easy to break when the types are opaque.

I am not rewriting the service. I am moving it onto the named types: JobIntentService for the base class and for enqueueWork, and Response<ResponseBody> for fetchEventsBatch and handleSendError. The success check becomes response.isSuccessful(), and the failure log prints response.code(). The repository now returns Observable<Response<ResponseBody>>, so the blocking wait becomes blockingFirst(). I could keep the old names and add comments instead, but that still leaves every reader guessing. Since the repository interface, RemoteEventRepository and EventApi move to the same RxJava and Retrofit types, the service has to follow them anyway.

The queue interface now lives in com.ixlera.sdk.event.queue and its methods are named more plainly. getCount becomes count and getEvents becomes loadBatch, so processEvent, the start of sendQueuedEvents and the end of each loop pass all read from the new interface. SessionRegistry moves to the settings package and its import follows. QueuedEvent stays in the storage package. SqliteEventStorage is still imported here and probably has to implement the relocated interface, so I still need to check that. The new interface also has a default flush that calls EventService.requestFlush, which ties the two together.

There are some edge cases to keep in mind. blockingFirst throws if the Observable errors, for example when the token step fails in RemoteEventRepository, and it also throws if the Observable completes without emitting. Both cases land in the existing catch around fetchEventsBatch, which returns and leaves the queue for a later run. That path must not loop. The raw (Response) cast stays as it is. ApiError is still built from the response, so its constructor has to accept Response<ResponseBody>, and I still need to check that. handleSendError keeps its contract: it returns true only for BAD_REQUEST, while unauthorized and every other error stop sending. queueSize is refreshed after every pass.

Elsewhere, the repository interface, RemoteEventRepository and EventApi move to Observable, Retrofit @POST/@Body and ResponseBody, and the token step now yields a ClientToken. The queue storage implementation and ApiError need checking against the new signatures. Any other callers of the old queue method names need updating too.

Tests should pin down that:
- processEvent attempts a send only when add returns true.
- An application-started event goes alone through sendEvent, and other events go through sendBatch up to Ixlera.settings.tracker.maxBatchSize.
- A successful response removes the sent events and the loop ends once count reaches zero.
- A BAD_REQUEST lets the loop continue while removing events.
- Unauthorized and other errors stop sending.
- An exception from blockingFirst ends the run without dropping the queue.
- The logged failure includes the HTTP status code.